The Picstun conversion listener is still written against the short, unclear c.d.a types (d_2, u, t). The other FFmpeg completion listeners are moving to the readable ffmpegkit API. This one should follow so it keeps compiling and reporting results to PicstunActivity as it does now.

Right now PicstunConversionListener implements d_2. Its a(u) method reads the outcome with e() into a t. It calls activity.onProgressDismissed() and then queues a ProcessResultCallable through PicstunActivity.enqueueMainTask, passing the listener and that result. The sibling listeners, such as ConversionCompleteListener, RotateVideoCallback and VideoSpeedCallback, are being switched to ExecuteCallback, apply(Session) and getReturnCode(). If this one stays on the old interface, it will no longer fit whatever now calls the completion callbacks. I am only renaming types and calls. I am not reshaping the logic, so the order stays the same: dismiss the progress first, then queue the callable.

The local variable that changes type is the value handed to ProcessResultCallable. Its constructor probably still expects a t, so it needs a look and must be changed to accept ReturnCode. The same goes for any success check inside it, which probably uses t.a and should become ReturnCode.isSuccess. A test should confirm two things: the dialog is dismissed on both success and failure, and the queued task receives the session's return code.